Each photo-editing tool (blur, filter, crop, sticker) keeps its own copy of the last edited picture and overrides the result it hands back. Every tool should behave the same way and hand back its latest edit without repeating that plumbing. Tools added later should get this for free.

Right now PsBlurActivity stores the latest blur in a private `blurred` field. It pushes that into `preview` on every seek-bar change and overrides `result()` to return `blurred` or, failing that, `source`. The filter, crop and sticker screens copy the same pattern with their own fields. The base `result()` only returns `source`. The duplication is what bothers me: each new tool has to remember both the field and the override, and a tool that forgets one silently hands back the unedited picture.

I'll lift this into PsBaseActivity. It gets a protected `edited` bitmap and a `show(Bitmap)` that records the bitmap and sets it on `preview`. The base `result()` then returns `edited` if set, else `source`. The blur listener just calls `show(BitmapUtils.blur(source, progress + 1))`. Its field, its override and the `Bitmap` import go away. I prefer this to keeping per-tool overrides because the fallback to `source` when nothing has been edited then lives in exactly one place. A test should check two cases. Before the bar moves, the result is `source`. After a change, it is the last blurred bitmap shown.